The report view model in this package (class `c`), and many others across the app, start their background work through a helper called `A.a(this)`, imported from `com.microsoft.clarity.W2`. The name says nothing, so a reader cannot tell which scope the download and burn jobs run in or when they stop. Every view model should launch its coroutines through the standard lifecycle view-model scope, named plainly. Each job's behaviour stays the same: same request, same launch arguments. It should just be obvious that the work belongs to the view model and ends when the view model is cleared.

Right now every public method on `c` does the same thing. `downloadReport`, `downloadPurchaseReport`, `downloadQuotationsReport`, `downloadProfitLossReport`, `burnReport`, `burnPurchasesReport` and `burnQuotationsReport` each call `kotlinx.coroutines.a.o` with `A.a(this)`, two nulls, a lambda that hands the request to the matching job function, and the flag value 3. The first argument is the only unclear part. `A.a` takes the view model and probably returns the coroutine scope tied to it, but its name hides that. Anyone checking cancellation or lifetime has to go and read the helper.

My fix is to pass `ViewModelKt.getViewModelScope(this)` directly and drop the import of `A`. I could keep the helper and rename it, or wrap the launch in a local method on `c`. Either would still leave a private indirection sitting in front of a well-known lifecycle API, and the same pattern repeats in other view models too: `TransactionReportsViewModel`, `AppVersionViewModel`, `OrderListViewModel`, `AdditionalChargesViewModel`, `AttachmentViewModel`, `PaymentGatewaySettingsViewModel` and `ReferNEarnViewModel`. A single, well-known call everywhere is easier to follow than a new local name in each class.

I leave everything else in each call as it is: the nulls, the 3, and the lambdas that forward `this`, the request and the continuation to `DownloadReportKt`, `BurnReportKt` and the rest. The imports of `s` and `z` stay, and `c` still extends `z`. One thing I must check is that `z` really is the lifecycle `ViewModel` type, or a subclass of it. `getViewModelScope` only accepts that type, so if `z` were something else this would not compile. I also need to confirm that `A.a` is only a pass-through to the same scope. If it adds a dispatcher or exception handler of its own, swapping it out would quietly change behaviour, so that needs a look before I rely on it.

The sweep reaches past view-model classes. `SaveChangesAction` launches the serial-number save through `A.a(viewModel)` on a `com.microsoft.clarity.Zp.c` instance, and that call needs the same swap. Other view models I haven't listed here probably use the helper as well. I'll search the codebase for every `A.a(` call on a view model. Afterwards no launch site should import `com.microsoft.clarity.W2.A`, though the helper itself may stay if something else still uses it.

A test on `c` should check that each of the seven methods starts exactly one job and passes its request through unchanged. It should also check that clearing the view model cancels a job that is still running, since that lifetime is what the scope is meant to guarantee. A similar cancellation check on one of the other view models would cover the rest of the sweep.